Sharing a post or sending an app request to Facebook through Function's shareFB and sendRequsetFB shows the wrong text: the caption appears where the description should be, and the other way round. Game code passes them in the documented order, so the dialogs should show each one in its intended field.

Function.shareFB and sendRequsetFB both take (name, caption, description, link, imageurl, callback). They then call FacebookClass.setFbShare with description and caption in swapped positions. The wrappers used by the new test call setFbShare in the order (name, caption, description, ...). That matches the parameter order Function exposes, so the caption and description reaching FacebookClass are crossed. I should still check setFbShare's signature to confirm. Because both strings are Strings, the compiler never catches the swap.

I could reorder the parameters inside FacebookClass instead. That would break the test's wrappers and any other callers, so I am keeping FacebookClass as it is and fixing only the two call sites in Function. The screenshot path, gifts and login do not go through this order. A test should share and send a request with distinct caption and description values, then check that each lands in its own field for both POST_PHOTO and SEND_REQUSET.